Code across the long-link networking module calls the `AppConfig` class directly for preferences, debug and test-mode checks, network info and the edge cache. Switch settings, setting versions, cookies, RPC proxy handlers, routing and heartbeat code each reach into it on their own. All of these call sites should go through one shared config utility, so the module depends on a single access point. Every behaviour must stay exactly the same: the same keys, the same defaults, the same debug-mode overrides and the same caching.

Today `LwpSwitch` reads and writes configuration straight through `AppConfig`. The large override-building block ORs most `MapBoolHelper.putBoolean` results with `AppConfig.isDebugEnv()`, and one with `AppConfig.isTestMode()`. `flushOverrides` hands the map to `AppConfig.saveAll` and clears it only when it is non-null and non-empty. The cached getters, such as `isRouteSaveOpt`, `isFirstGaeaBoot`, `getDetectRttTimeout`, `getUdpChannelRetryTimes` and `isDualChannelEnabled`, pull strings from `AppConfig.getScopedPrefString(key, default, true)`. `setFirstGaeaBoot` writes through `AppConfig.saveValue`. The other classes follow the same pattern: `SettingVersions`, `CookieUtils`, both RPC proxy handlers, `RouterManager`, `HeartbeatManager` and `AdaptiveHeartbeatManager`.

The trouble is that this reach into `AppConfig` is scattered everywhere. I want every call site routed through `AppConfigUtils` instead. The module then has one access point, and whatever sits behind it can change without touching callers again.

I am keeping this a straight rename of the receiver. Each call keeps its method name, its arguments and its position. I could wrap access in per-class helpers or inject a config instance. That would change shapes and signatures across a lot of code for no behavioural gain, and it would make the change much harder to review. This only works if `AppConfigUtils` exposes each method used here with the same signature and semantics. That covers `isDebugEnv`, `isTestMode`, `saveAll`, `getScopedPrefString`, `saveValue`, `saveString`, `getPref`, `isMainThread`, `getNetworkInfo`, `getCurrentNetworkInfo`, `saveEdgesToCache`, `loadEdgesFromCache` and `clearEdgesCache`. I still need to confirm that for each one before touching the callers.

The details that matter are the ones a careless edit could disturb. In the override chains, `putBoolean` runs first and the debug check comes after `||`. Swapping that order would short-circuit and skip the write into `overrideMap` in debug builds, so I leave the operand order alone. The third `getScopedPrefString` argument stays `true`. The defaults stay as they are: `VALUE_ZERO`, `VALUE_ONE`, `"5"`, `"0"` and `""`. `isFirstGaeaBoot` defaulting to `VALUE_ONE` in particular means a fresh install counts as a first boot. `SettingVersions` still guards against a null return. The cached `Boolean`, `Long` and `Integer` fields and the double-checked lock in the route-save getter are untouched.

Beyond the files I am editing, other classes in the project probably also call `AppConfig` and should move too; I'll search for the remaining references. Imports in each touched file need updating, and I should check whether `AppConfig` imports become unused. If anything still calls `AppConfig` deliberately, I want to know why before leaving it.

Tests should pin down behaviour rather than the rename. In debug env, each chained switch key whose stored value is ORed with the debug check should end up as the enabled string, while off debug it should follow the stored value. `flushOverrides` should save once and clear the map, and do nothing when the map is empty. `isDualChannelEnabled` should be true when either key is `"1"`. `getUdpChannelRetryTimes` should fall back to `"5"`. `isFirstGaeaBoot` should return true when nothing is stored. Cookie get and save should round-trip through the same key.